The fragment for "my live studio / edit my profile" no longer lines up with the code around it. Its binding now exposes the tag row under a different name. The view model's UI events for opening the photo picker and for tag data being ready have new names. The refresh event posted on destroy has also been renamed. The screen should build and behave as before: the picker opens on request, the tag row is rebuilt each time tags arrive, and the live list refreshes on exit. The picker also needs a way to ask for camera and storage access before capturing or choosing a photo.

Right now the fragment observes viewModel.uiEvents.showPhotoDialogEvent to pop the camera/album sheet. It observes tagsChangedEvent to build one TextView per entry in viewModel.tags and puts those views into binding.tagsLayout. In onDestroy, when type is 1, it posts a LiveMineRefreshEvent through RxBus. The binding class for this layout now declares the tag row as bottomLayout, documented as the row that holds one text view per tag, and there is no tagsLayout field. The generated binding reads renamed view model fields such as tags, tagType, roomImage and introduce, and the commands are now ActionCommand. So the fragment's references are stale. I'll point them at openPicker, dataLoaded, bottomLayout and LiveRefreshEvent. I'm only changing the names. The dialog call and the tag-building logic stay the same.

The tag handler has one detail I want to keep. It clears the row with removeAllViews before adding views, so a second dataLoaded emission rebuilds the row rather than appending duplicates. That matters more now because the event name suggests it fires whenever data loads, which may happen more than once. I should check in the view model when dataLoaded is actually set. Every TextView shares a single LayoutParams instance whose left and right margins come from dp_14. That is existing behaviour and I'm leaving it alone.

For the picker, the camera and album options need CAMERA and WRITE_EXTERNAL_STORAGE before UCrop or the PhotoPicker can work. I'll add a small private helper that calls the fragment's requestPermissions with both permissions. It will pass the chosen option through as the request code, so the result callback knows which action to resume. I'm going through the fragment's own requestPermissions rather than the activity's so that onRequestPermissionsResult arrives on this fragment. I still need to confirm that this fragment's onRequestPermissionsResult dispatches on that code and handles a denial without opening the camera. I also need to wire the dialog's options to call the helper.

Beyond this file, the data binder mapper has to register the studio layout with LiveMineStudioOrEditMeBinding. I also need to check that any other subscriber of the old refresh event now listens for LiveRefreshEvent. Tests should cover four things. Firing dataLoaded twice must leave exactly one TextView per tag in bottomLayout. openPicker must show the photo dialog. Destroying with type 1 must post LiveRefreshEvent along with the sticky events. Picking an option must request both permissions using that option's code.